The games repository no longer builds against the current project. Its prefs helper imports point to a package that no longer exists. The game details it builds use field names the full-game model does not have. The queue-check result is put together in an order that no longer matches that model. The game DAO lookup now returns a nullable value. I want the repository to compile again and to map its data correctly: queue error code, text and slug each land in the right field, and every game detail lands in its matching model property. Nothing the repository promises to callers should change.

Right now the repository imports putIntOrRemove and putStringOrRemove from a bare prefs package. QueuePrefs already comes from app.prefs, and that is probably where the helpers live now, so the imports should point there. In the queue check, both the success path and the HttpException path build RepoQueueCheck by position as errorText, errorSlug, errorCode. The model now appears to take errorCode first, then text, then slug. If the types happen to line up, positional arguments can swap values silently instead of failing to compile, so I want to reorder them to the current parameter order rather than just get the build green.

getGameInfo builds RepoGameFull with title, description, publisher, isFree and isOnMaintenance. The model now uses name, descriptionLong, publishers, isSellable and maintenance, which, apart from maintenance, match the local entity's own field names. I'll rename the arguments and keep the fallbacks as they are: empty strings, false for booleans, the "0" age default with the trailing plus, and videoUrl passed through as nullable. The launcher mapping stays the same. gamesDao.getGame now returns a nullable record. I'm choosing a non-null assertion over adding a new error path, because callers ask for a game by an id they already hold. It does mean a missing row surfaces as a NullPointerException rather than a CloudGamesException, and callers that catch only the latter would need a look.

In the HTTP error branch, fromJson can return null. The run block on a nullable receiver then reads the local vals, which are all null in that case, so the check comes back with every field null. Reordering the arguments keeps that true. Any parse failure still becomes the generic "Queue check error".

Related interfaces changed alongside this. TariffCancelRepositoryImpl now marks its methods with override and needs an explicit Unit return on cancelTariff, and other callers of the renamed model fields probably need updating too. Tests should pin down that the error code, text and slug each land in their own field on both the success and error-body paths, that a "null" body yields an all-null check, and that the game-detail defaults map onto the renamed properties.